When the user leaves a system screen by declining or pressing Back, the app currently does nothing. If they decline the location settings dialog, no "GPS not enabled" warning appears, although GPS is still off. If they allow the overlay permission in settings and then press Back, mocking never starts, because that screen reports a cancel either way. Cancelled returns from these screens should be handled like completed ones, so the GPS warning appears and mocking starts whenever the permission is actually granted. Picking a contact should also cope with an empty result.

In `onActivityResult`, the non-fragment branch switches on `resultCode` and only has a `RESULT_OK` case. Inside it a nested switch on `requestCode` handles each screen: the GPS-still-off warning after the location screen, the two contact pick handlers, and request 901 for the overlay permission. Any `RESULT_CANCELED` falls through untouched. Declining the location resolution dialog returns cancelled, so the warning code never runs. The overlay settings screen also returns cancelled on Back whatever the user chose, so the 901 handler, which additionally demands `resultCode == RESULT_OK`, can never call `mainController.startMocking()` in practice.

The smallest fix is to let `RESULT_CANCELED` share the same branch as `RESULT_OK`. That way every handler runs, and each one judges the real state instead of trusting the result code. I could add a separate cancelled branch that repeats the 1200 and 901 logic, but that copies code and invites drift. For 901, the inner `Settings.canDrawOverlays(this)` check already answers the real question, so I drop the outer `RESULT_OK` test and rely on the permission alone. The GPS warning handler probably already checks whether the provider is enabled, so a cancelled return should produce the toast with no further change. That still needs confirming.

The risk is that every other request code in the nested switch now also sees cancelled results. The contact handlers read `data.getData()` inside a guard I still need to check. It has to reject a null `data`, which is what a cancelled picker usually delivers. The contact code also calls `c.moveToFirst()` and reads columns without checking the result, and it never closes the cursor. I'll read the columns only when `moveToFirst()` succeeds, and close the cursor afterwards. The query itself could in principle return null; I should look at whether that needs guarding too. I also need to go through every remaining case in the nested switch and make sure none of them treats reaching it as success. Where it matters, the case should check `resultCode` itself, and I'll note that in a comment on the shared case.

For tests, the key case is the location flow. With the GPS provider disabled, delivering request 1200 with `RESULT_CANCELED` and null data should show the `gps_not_enabled` toast. A companion test for 901 would be useful. With overlay permission granted, a cancelled return should start mocking, and with it denied it should not. A cancelled contact pick with null data should not crash.